ApplyFilterTask keeps its own copy of the filtered photo after it finishes, even though the listener already receives that bitmap. Because the task holds on to it, a large bitmap can stay in memory for as long as the task is referenced. The task also carries its own file-decoding and sample-size code, which duplicates decoding done elsewhere in the app. The task should hand the filtered photo only to its listener and keep no copy. Photo decoding should go through the project's shared decoding path, so sampling behaves the same everywhere and there is less code to maintain.

Today ApplyFilterTask stores the filtered bitmap in a `result` field in onPostExecute and exposes it through getResult(), while also passing the same bitmap to the FilterApplyListener. For rendering, it reads the photo's bounds with a private decodeFile helper. That helper opens a buffered FileInputStream, calls BitmapFactory.decodeStream, returns null on IOException and closes the stream itself. The render code then picks the largest power-of-two inSampleSize that keeps the crop's longer side at or above `size`, sets ARGB_8888, and decodes again through the same helper.

The retained `result` is the real problem. It pins a full filtered bitmap to the task object with no clear owner, and the listener is the only consumer that matters. Before I drop the field and getResult(), I still need to check that no caller reads getResult(). Along the same lines, GpuFilter.apply(Bitmap), the overload that defaulted to alphaProgress, looks unused once this cleanup is done, and I'll remove it after confirming that every caller passes an explicit strength. The class comment should stop saying the task keeps the bitmap as its result.

For decoding, I'd rather not keep a second hand-written sampling loop. BitmapUtil.decodeFile takes a path plus a required width and height, so I pass the full image dimensions scaled so that the crop's longer side maps to `size`. That gives ceil of width·size/longer by ceil of height·size/longer. Rounding up with Math.ceil keeps the requested size from falling below the target, which keeps the intent of "longer side stays at or above size". I still need to check what BitmapUtil actually does with those numbers: whether it chooses a power-of-two sample, whether it guarantees the decoded size does not drop below the request, and which Bitmap.Config it uses, because the old code explicitly asked for ARGB_8888. The bounds pass can call BitmapFactory.decodeFile directly. For a missing or unreadable file it returns null and leaves outWidth and outHeight non-positive, so the existing `width <= 0 || height <= 0` check still returns null. That makes the private stream helper and its java.io imports unnecessary.

Edge cases. When the crop is absent or invalid and falls back to the whole image, `longer` is the image's larger side, so the request works out to `size` on that side. A very small crop gives large requested dimensions, and then the decode should simply run at full resolution, with no upscaling at decode time. `longer` is a float, so the division is not integer division. A null result from the decode still returns null before any cropping starts.

A test should confirm that after filtering, the listener receives the bitmap and the bean records the filter type and default strength. It should also check that for a crop whose longer side exceeds `size`, the decoded and cropped region's longer side is still at or above `size` before the final scale. A nonexistent path should make renderPhoto return null without throwing.